The clearcut logger factory loads the ads dynamite module and wraps its context through its own local helpers. Nothing else in the codebase uses these. The shared dynamite module loading and object-wrapping code is used elsewhere. The factory should use that shared code, so remote module loading behaves the same everywhere and the duplicate helpers can go away.

The factory loads "com.google.android.gms.ads.dynamite" through ModuleLoader.load with ModuleLoader.LOAD_POLICY. It instantiates the GassDynamiteClearcutLogger binder from the module and calls initialize with a WrappedObject around the context. These look like ad-hoc copies of the general dynamite loading and IObjectWrapper machinery. Keeping them means two code paths that can drift apart. I'll switch to com.google.android.gms.dynamite.DynamiteModule.load with DynamiteModule.PREFER_REMOTE. I'll also wrap the context with ObjectWrapperImpl. The loader's instantiate call and the rest of the flow stay as they are.

One thing needs a check: PREFER_REMOTE has to match what LOAD_POLICY meant, or the loader could pick a different module source. The error handling stays unchanged. Any exception during loading becomes ClearcutLoadException, a null binder gives a null logger, and the outer catch covers NullPointerException and RemoteException by falling back to NoOpGassClearcut. A test should confirm that a failed or missing module still gives the no-op logger, and that a successful load passes a wrapped context to initialize. I still need to see whether ModuleLoader and WrappedObject have other callers before deleting them.